The error dialogs (CitizenIdNotFoundDialogFragment and the dialogs built for the 5103/9001 and 5106 response codes) now expose their button handler as a Kotlin `callback` property instead of a `setCallback` method. The two passcode-change flows in ChangePasscodeRemoteDataSource still call the old setter, so the data source no longer fits the dialog API. Update it so every dialog in those flows gets its handler through the property. Each response code must behave exactly as it does today.

Today ChangePasscodeRemoteDataSource builds several dialogs and gives each one its button behaviour with `setCallback { ... }`. There are two parallel passcode flows. In each, code 3307 shows CitizenIdNotFoundDialogFragment, and its handler opens the dialer with `Intent.ACTION_DIAL`, which does not place a call. Codes 5103 and 9001 redirect to login through `LoginActivity.redirect(activity)`, guarded by a null check on `activity`. Code 5106 redirects via `activity?.let`. Every other code only dismisses the dialog. The dialog classes are moving to a property-style callback, and the other call sites in the project are switching to assigning `callback = { ... }`. This file has to follow, or it stops matching the dialog API.

My fix is a direct translation of each call. I replace every `setCallback { ... }` with `callback = { ... }` and keep each lambda body as it is. I could add a `setCallback` shim back onto the dialogs, but that would leave two ways to set the same handler, and the rest of the code is dropping the setter.

One thing to watch is the lambda's type. A trailing lambda passed to a setter can rely on SAM conversion. A lambda assigned to a property has to match the declared function type exactly. At another call site, IconDetailDialog's callback takes the dialog as a parameter (`{ dialog -> ... }`). So the lambdas here, which use no explicit parameter, probably still compile only if the type has at most one parameter, and I need to check each dialog's declared type. The 3307 dialogs use `activity.startActivity` without a null check, while the 5103/9001 and 5106 branches do check, and I leave both as they are. Since nothing else in the file changes, a test should mostly pin down behaviour. Simulating the button on each dialog should show that 3307 fires an `ACTION_DIAL` intent, that 5103, 9001 and 5106 reach the login redirect, and that other codes only dismiss.